The preference helper stores and reloads many models (user info, config, server version, locations, visa check request, account profile, membership draft, country lists, language config) as JSON strings. Today every call goes through a class named `f_2` with one-letter methods `r` and `i`, imported from an unclear `h.g.b` package. Nobody reading the code can tell what it does or whether it is maintained. The helper should use the standard Gson API with its readable names. Data users already have saved on their devices must still load, and every getter's fallback must behave exactly as it does now.

Every save method in this helper works the same way. It builds a fresh `f_2`, calls `r(model)` to get a string, and passes that string to `setPreference` under a `Key` constant. The getters read the string with `getStringPreference` and return a new default object if it is null. Otherwise they call `i(json, SomeClass.class)` inside a try/catch that returns the same default on failure. `getSavedUserProfileDraftMembership` is the exception to the default: it returns null both when nothing is stored and when parsing fails. The country-list and language-config getters swallow the exception and fall through to a default return after the catch.

The problem is only in the names. `f_2`, `r` and `i` reveal nothing, but the call shapes match Gson's serializer exactly. `r` takes an object and returns a string, and `i` takes a string and a Class and returns an instance. Other call sites show the same pattern. `StringHelper` builds a `g_2`, calls `c()`, and uses `b().r(model)` to produce JSON limited to exposed fields, which lines up with GsonBuilder, `excludeFieldsWithoutExposeAnnotation` and `create`. So I map `f_2` to `com.google.gson.Gson`, `r` to `toJson` and `i` to `fromJson`.

I could add a small shared serializer wrapper or one static Gson instance instead. I'm choosing a straight one-for-one substitution so each method keeps its current structure and behaviour. That means a new Gson per call and the same try/catch boundaries. Caching one instance or adding an abstraction would be a separate change. Keeping this one mechanical makes it easy to check that no fallback has shifted.

Edge cases are mostly about data already on devices. The strings are plain JSON, so values written earlier should parse with Gson's `fromJson` the same way. That is probably true, since the old class appears to follow Gson's conventions, but it still needs a look. Every getter except the nationality getter keeps its existing catch, so malformed data still yields the same default, or null for the membership draft. The nationality getter parses without a try/catch when no primary passport is present. It deserves a separate look, because a corrupt stored value there would throw instead of falling back.

This is not limited to this file. `CacheRateLimiter` uses the same serializer for `saveCache` and its read path. `StringHelper` needs `Gson`, `GsonBuilder` and `JsonObject`, with `o_2.m` becoming `addProperty`. The Kotlin `Util` language loader parses into a `HashMap`. `InstallReferrerActivity` also uses unclear install-referrer types that map onto `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. The membership parcelable imports `n.a.*` types that correspond to parceler's `ParcelWrapper`, `IdentityCollection` and related classes. The build config has to declare Gson, the install-referrer library and parceler, and I should confirm nothing else still imports the `h.g.b` or `n.a` packages.

A test should round-trip each model through its save and get pair and check that the fields survive. It should also check what each getter does when the key is missing and when it holds garbage: a fresh default object for most getters and null for the membership draft. One test should seed a preference with a JSON string in the existing stored format and confirm the getter still reads it, which pins down compatibility with data already on devices. For `CacheRateLimiter`, a save followed by a read of the same key should return an equal object.